The folder list and folder grid screens no longer compile against the current PhotoTag model, Compose's testTag modifier, and the sample-data helper. The "all photos" folder check, the test tag on the folder card, and the preview samples need to build again. The screens should behave exactly as before: the all-photos folder keeps its dedicated colours and never gets a menu.

FolderItem compares photoTag.id against PhotoTag.ALL_ID twice. The first check picks the all-photos background and white text. The second keeps the three-dot menu off that folder even when canDeletePhotoTag or canRenamePhotoTag is set. FolderListItem has the same menu guard. The all-folder ID is now reached through an accessor, getALL_ID(), so every direct ALL_ID reference fails. The column modifier calls testTag with a testTag named argument, but Compose's Modifier.testTag names its parameter tag. The preview samples pass photoTagId to createSamplePhotoTag, which now takes id.

I keep every fix mechanical and leave the logic alone. Each condition still uses the same == or != and the same permission flags, and the "internal_use_tag" and "three_dot_icon_tag" strings stay as they are, so UI tests keep finding the same nodes. A broader refactor, such as an isAll helper on PhotoTag, would go past what's needed. The remaining ALL_ID users and createSamplePhotoTag callers in other files still need checking. Tests should confirm the all-folder gets no three-dot icon even with both permission flags true, and that a normal folder with one permission does get it.